Each lottery chart test class (kl8, qlc, ssq, pl3, pl5, pl, dlt) carries its own copy of two bits of setup. One saves a display config under its lottery key before opening a page. The other reads a chart row as its shown cell texts. The copies can drift apart, and every new test has to repeat them. I want one shared way to open a page with a given display config and read a row, used by all these tests.

Right now the `open` helper in Kl8ChartTest calls `StylePrefs.saveDisplayConfig` on `RuntimeEnvironment.getApplication()` with "kl8" and then `Pages.open(page)`. Its `row` helper walks `Pages.views(rowView(page, pos))`, keeps the shown TextViews, and joins their texts with "." for empty cells. The other chart tests repeat the same save-then-open pattern with only the key changed. Qlc and Ssq also repeat the same row lookup through the RecyclerView, where a negative position counts from the end of the adapter. Since `Pages` is already the shared test helper object, I'll put both behaviours there. One is an `open` overload taking a key and a `DisplayConfig`, kept generic so the Pl tests still get their typed `T` back. The other is a `row` that does the RecyclerView lookup itself.

Kl8's `row` currently goes through its own `rowView`. The shared `row` finds the view by position on `R.id.recyclerView`. I should probably check that `rowView` resolves to the same view, or kl8 row strings could change. The local `rowView` stays, because other kl8 code may still use it. After this, the `StylePrefs` and `RuntimeEnvironment` imports in the test classes are unused. Ssq's `assertTrue`/`assertFalse` imports look unused too, so they can go. The existing row assertions then serve as the check that behaviour is unchanged.